The pixel-conversion helpers on UiUtil now use extension-style calls, so a value is converted as "28.toPixelInt()" inside the UiUtil scope. The old UiUtil.toPixelInt(n) and UiUtil.toPixelFloat(n) form is gone. WebLoadingOverlay still uses the old form for its text width, button padding, corner radius, mark and progress sizes and margins, so it no longer builds. It needs to use the new calling style and keep every dimension in the loading/retry overlay exactly as it is today, so the screen looks and behaves the same.

Today the init block of WebLoadingOverlay turns its dp literals into pixels with calls such as UiUtil.toPixelInt(280) for the message's maxWidth. It uses UiUtil.toPixelFloat(20) for the retry button's corner radius. The layout params for the 72×72 mark, the 140×3 progress bar, the 40-high retry button, the 28/20 top margins and the 48 bottom margin on the centered content all go through UiUtil.toPixelInt as well. None of this logic is wrong. The trouble is that UiUtil now exposes these conversions as extensions on the numeric receiver, declared inside UiUtil. The plain function-call form no longer resolves, and the other callers are moving to the same style, for example CellCommonlyUsedAlerts, HomeActionTileView, CellDcfSensitivityGrid and CellStockDividendTileGrid.

Because the extensions live inside UiUtil, a call site needs UiUtil as an implicit receiver. I plan to wrap each conversion in its own small with(UiUtil) { n.toPixelInt() } expression. I could instead put the whole init body inside a single with(UiUtil) block. That would make UiUtil an outer implicit receiver across all the nested apply blocks on TextView, Button, GradientDrawable and LinearLayout. Unqualified names there could then bind to UiUtil members where they currently bind to the overlay itself or fail loudly, and that is probably a quiet source of mistakes. Scoping each call keeps the change mechanical and matches the other call sites. It is wordier, but each call reads the same as the rest of the codebase.

I need to watch the argument types. The calls here are Int literals, including toPixelFloat on 20. HomeActionTileView calls toPixelFloat on a Double, 10.0. So UiUtil probably provides Int and Double receivers for both the Int and Float conversions, and I should confirm that the Int-receiver toPixelFloat exists before relying on it. The paired horizontal paddings of 28 on the retry button and the equal width and height of the mark must still produce identical values. Only the calling form changes, not the numbers.

Beyond this file, every remaining UiUtil.toPixelInt, toPixelFloat and toPoint caller in the project needs the same treatment. CellStockDividendTileGrid also moves from isHidden to hidden and from setEllipsis(true) to an ellipsis property, so I should grep for those older accessors too. I can't assume this file is the last holdout without searching.

A build is the main check, since the old form no longer compiles. A useful test would inflate WebLoadingOverlay at a known display density. It would then confirm that the mark is 72dp square, the progress bar is 140 by 3dp, the retry button is 40dp tall with at least 140dp width, the corner radius is 20dp and the content's bottom margin is 48dp. That would show the conversions still give the same pixel values as before.